The coroutine that copies a server file out to a user-chosen location is hard to read and maintain. Its reference to the file-browser fragment is called "adapter", even though it is the fragment that owns the work, not an adapter. The success message is built from a bare numeric resource ID, so nobody can tell which string it shows, and comments still call the message a toast when it is a snackbar. The sibling coroutines use the same misleading name. I want this code to say what it means, with no change to what users see or to how files are copied.

Today CopyToUriCoroutine takes a FileInputStream, a View, a ServerFilesFragment stored in a field named adapter, and a Uri. In invokeSuspend, when the uri is non-null it opens an output stream through adapter.requireContext().getContentResolver() and copies into it with IOUtils.copy. The output stream is closed in either case. The input stream is closed whether or not the copy happens. After that it reads adapter.rootFile, checks it is non-null, and shows a Snackbar on the view's root view with a 3000 duration. The text is the file name, a space, and adapter.getString(2131951728).

None of that behaviour is wrong, but the names get in the way. The field holds the fragment, which supplies the context, the selected file and the string, so I'm renaming it to owner. ConfirmDialogListener already uses that name for the same fragment. The raw integer is unreadable, so I'll refer to it as R.string.files_exported and add the com.peltavik.pmmpplugins.R import. I have to confirm that this constant really resolves to 2131951728 in the generated R class. If it doesn't, the message silently changes, and that is the one place this cleanup could change behaviour. I also want to drop the local copy `input` of inputStream and use the field directly. That is equivalent because the field is final. The comments that say "toast" will say "snackbar".

I thought about leaving the field name alone and only fixing the resource ID. But ExtractZipCoroutine and CopyStreamToFileCoroutine carry the same misleading adapter field, and renaming only one of them would make the set inconsistent. So I'm renaming it in all three, including the constructor parameters and the create() methods that rebuild each coroutine. I'm not touching the null-uri path, the closeFinally ordering or the checkNotNull on rootFile. While I'm in the coroutine plumbing, I'll also inline a couple of temporaries in ConfirmDialogListener and ErrorLogConsumer and rename ErrorLogConsumer's constructor parameter to key, since it receives a CoroutineContext.Key and not a context. None of these change behaviour.

Verification is mostly about behaviour staying the same. With a valid uri, the bytes are copied and a snackbar shows the file name followed by the same string as before. With a null uri, there is no copy, the input is still closed, and the snackbar still appears. A throwing copy closes both streams and rethrows. Extract and copy-to-file still read serverFile from the fragment. Everything else is a compile-level rename, so a build plus a check of the resource mapping covers the rest.